The "host_app_view" layout element still gets its view from the old hosted-widget holder. The code that stores the user's chosen widget now keeps it in a different holder, so this element has to read from that same place. Otherwise the chosen widget never appears.

Right now the factory handles "host_app_view" by calling the static HostAppWidgetView.getView(). If the result is non-null, it sets id 70 and layout params that fill the width at the requested height. If it is null, it returns null, just as for an unknown name. The utility code that records the hosted view is switching to put it in AddHostWidgetView.viewGroup, cast to a ViewGroup. After that, the old holder is never filled, and this element would always come back null. So the factory has to take its view from AddHostWidgetView. There, getView() is called on an instance, so I create one with new rather than calling a static method. I keep the null branch and the id/params handling as they are. The import swaps over as well.

I still need to check a few things. Does anything else reference HostAppWidgetView? Does AddHostWidgetView.getView() return the stored viewGroup, or can it build something itself? Can the cast in the utility code fail for a hosted view that is not a ViewGroup? A test should pin down two cases. With a hosted view stored, "host_app_view" returns a view with id 70 and fill-width params. With nothing stored, it returns null.